When an order's actual price or an item's retail price is edited, only whole numbers work. Amounts with a decimal part either fail to parse or can't be carried through to payOrder. Order edits need to accept and submit fractional prices, so that amounts like cents are kept.

Right now `updateStatus` takes an `int` amount and only widens it to `float` when it calls `payOrder`. The `amount` LiveData is typed `Integer`. So any decimal in the price text can't get through. In the edit fragment, `Integer.valueOf` on the actual price, on `changePrice`, and on the password-path price throws on something like "12.50". The fix is to make the amount a `Float` from end to end. `amount` becomes `MutableLiveData<Float>`, the `updateStatus` parameter becomes `float`, the fragment parses with `Float.valueOf`, `updateActualPrice` takes a `Float`, and `setRetailPrice` gets a `Float`. The `(float)` cast on the call to `payOrder` then does nothing, but it still compiles.

Converting to int, for example by rounding before the call, would lose the value the server needs. Widening everywhere is the only option that keeps the entered amount intact. I still need to check that the order and item models accept float prices in `setActualPrice` and `setRetailPrice`, and that `formatPrice` handles them.

The `substring(1)` that strips the "¥" prefix still assumes the prefix is there. A test should check that an entered "12.5" reaches `payOrder` as 12.5f, and that after a failed pay the stored `amount` keeps its fraction.